The generated binding classes, such as ListitemTopPharmacyBinding, get their default data-binding component from an opaque helper, f_2.g(), in androidx.databinding. Their doc comments name that helper too. The name says nothing about what it supplies, and it differs from the library's public API. The bindings should get the default component through the standard data-binding utility, so the code reads clearly and matches the library.

Today the short overloads of ListitemTopPharmacyBinding pass f_2.g() as the component. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each hands that component to the deprecated overload that takes it explicitly. The doc comment on those overloads also says the component comes from f_2.g(). The name is unclear, but its role is plain from the call sites: it supplies the default component. The data-binding library exposes that as DataBindingUtil.getDefaultComponent(). I'll switch the import, the three call sites and the comment to that. The deprecated overloads and the inflated layout, R.layout.listitem_top_pharmacy, stay as they are.

The same pattern appears in the other binding classes, including ListitemTipBinding, ViewAccountCopyrightBinding, FragmentAccountBinding and ListitemDrugBinding. They should all change together so that no caller of f_2 is left. I still need to search the project for remaining references before deciding whether f_2 can go. A useful test inflates and binds through the short overloads and checks that the explicit overload receives the same component that DataBindingUtil.getDefaultComponent() returns.